The main screen's proxy check still uses ProxySettings from core.common.lib.settings and calls isEnabled(). That no longer matches the shared settings class, which the splash screen already reaches another way. The main fragment should use the same ProxySettings and proxy-enabled check so both screens agree on whether a proxy is on.

MainFragment.loadData calls super.loadData and then checks ProxySettings.getInstance().isEnabled(), imported from core.common.lib.settings. When that returns true it calls LibApplication.instance.showDlgReboot with an empty IOException. Either way it then selects INDEX_HOME_RECOMMEND, so the home tab ends up selected after the dialog too. The splash screen, InitFragment, is being moved to core.modules.lib.settings.ProxySettings and its isProxyEnabled() method. If MainFragment stays on the old import and method name, the two screens read proxy state from different places. That can probably drift apart, or fail to build once the old class goes away.

I'll change only the import and the method name, and leave the control flow alone: the reboot dialog on proxy, then the home tab selection. A shim on the old class would keep a second source of truth, so I'm not adding one. Any other caller of the old class probably needs the same change. A test should check that with the proxy on the reboot dialog appears and the home tab is still selected, and with it off there is no dialog.